OrderCompleteAction is declared with raw Lambda and Function0 types, and its invoke returns a plain Object. Kotlin callers expecting a () -> Unit therefore get no type checking and need unchecked casts. It should be typed as a Unit-returning lambda, as its sibling order-payment actions should be too.

Right now OrderCompleteAction extends the raw Lambda and implements the raw Function0, so invoke is declared as returning Object. It reads OrderSession.pendingOrder, takes its id or null when no order is pending, and hands that id to the user-tickets screen. The behaviour is fine. The problem is the type: anything that wants a Function0<Unit> gets a raw type and has to rely on unchecked conversions. FocusCardFieldAction in the same payment flow is being moved to Lambda<Unit> and Function0<Unit> for the same reason, so I'll match it here rather than wrap the action or cast at each call site.

I'll parameterise both the superclass and the interface with Unit and narrow invoke's return type to Unit. Because Java allows covariant returns, the override still satisfies Function0's erased signature, and the compiler should generate the bridge method. The body probably already ends by returning Unit.INSTANCE, but I still need to confirm that; if it doesn't, it won't compile with the new return type. The null-id path into showUserTickets stays as it is. Beyond compiling, the main thing to check is that the null-pending-order case still reaches showUserTickets with null after the retyping.